The performance-heat test in SongOpensTest builds its own ScoreActivity for "Jingle Bells", emits a surface change and joins the engine, all inline. Other tests probably already do the same setup through a shared helper. This test should use that common setup so the duplicated code goes away and the tests stay consistent.

Right now performanceHeatCountsOnlyTicksOfTheChosenHand builds an Intent with filename "Jingle Bells", custom false, progress 0, bpm 100, premium false and listen false. It runs the ScoreActivity through Robolectric and pulls the Alvonix view out of the content frame. It then emits a surface change at 1080 by 1920, destroys the surface and joins sw.engine. The test class seems to already have a laidOut(int) helper that returns a laid-out Alvonix at a given width. I still need to check that its extras and song match these, including listen false and bpm 100, and that it also destroys the surface and joins the engine. If it does, I can call laidOut(1080) and get the ScoreActivity back by casting sw.getContext().

I prefer this to writing another helper that also returns the activity, because casting the context is enough here. The cast only works if Robolectric gives the view the activity itself as its context and not a wrapper, so I should confirm that. The rest of the test reads the private menu field by reflection, and that part stays as it is. The assertions about heat for the chosen hand should behave the same after the change, so the test keeps checking that only ticks where the left hand plays are counted.